The compact map's entry-set view still calls the shared equality and table-removal helpers by their old names. Those helpers now go by clearer names, so the view must use them to keep building, with entry contains and remove working as before.

Today the entry-set contains() finds the key's slot with backing.indexOf and accepts the entry only if QrCodeGenerator.objectsEqual matches the stored value against entry.getValue(). remove() requires a non-null mode, then passes key, value, hash, mode and the entry, key and value arrays to ActionBarHelper.removeEntry, and on a non -1 index fills the hole by moving the last entry. The iterator's live entries already compare with QrCodeGenerator.safeEquals, and the table-removal helper is probably now called removeEntryFromTable, so the old references here are stale.

I'd rather point these two call sites at the new names than keep forwarding aliases that leave two names for one job. Arguments and the checks around them stay as they are, so behaviour shouldn't change. Tests should pin down entries with null values, a matching key with a different value (contains false, remove leaves the map untouched), and that removing a matching entry really drops it.